The Connection class misbehaves at the edges. A bounded wait can stall well past its deadline when little time is left. A failed connect attempt leaves the half-opened socket open. Two threads calling disconnect at about the same time can both run the close sequence. Timed waits should end near their deadline, failed connects should release the socket, and disconnect should tear down only once.

Both timed loops wait in slices of remaining / 10L, on outgoing in one and lock in the other, re-checking after each slice. Once remaining drops below 10 ms, integer division gives 0. Object.wait(0) means "wait until notified", so the thread can block far past the deadline or forever if no notify comes. I clamp the slice with Math.max(1L, …) so it is always at least one millisecond. That keeps the slicing scheme and the loop structure unchanged. In the connect failure path, the IOException handler nulls input, output and socket, but never closes the socket it may already have opened. I close the socket first, when it is non-null, and swallow any exception so the original IOException is still what gets rethrown.

disconnect reads this.connecting with no synchronization and does not clear it itself. Concurrent callers can therefore both see true and both call the transport close and the stream closes. I read and clear the flag together under this.lock so exactly one caller does the teardown. I still need to check that other code which sets or reads connecting is fine with disconnect clearing it early. Tests should cover a deadline under 10 ms that returns promptly, a socket closed after a failed connect, and two concurrent disconnects that close the transport once.